The device-id helpers in OpenSDKUtil are hard to read because of their names. Method parameters carry a member-style "m" prefix. One parameter is called TAG, which hides the class's own TAG constant. Some locals use snake_case, and the one called device_id actually holds the build fingerprint. This makes the code easy to misread when reviewing how device ids are cached.

Rename these to plain, accurate Java names and drop needless temporaries. Do the same kind of cleanup in the sibling utilities. Every returned value, stored key and log message must stay exactly as it is today.

The device-id helpers work the same way throughout. getDeviceId first asks readLocalDeviceId for a value stored under "device_id" in the shared prefs named by the class TAG. If that comes back empty, it calls readDeviceId, which prefers getAndroidId and falls back to a random UUID when the marker "unknown" comes back. The result is then saved. getDeviceModel caches BRAND_MODEL in the same way. getUniqueClientId builds "AND-<androidId>-<fingerprint>" on every call and returns "" for an unknown or blank id. None of this behaviour is wrong. The problem is that the names fight the reader.

The worst case is in readLocalDeviceId and saveDeviceId. Both take a second String parameter literally named TAG, which shadows the static TAG field inside those methods. Reading the body, it looks as if the constant is used. In fact whatever the caller passes is used, and that value is only the shared-prefs file name. I'll call the parameter prefsName so the role is plain and the field is no longer hidden. getDeviceModel keeps using the static TAG directly, so that path is unchanged. The other problem is the m prefix on parameters, as in mActivity and mContext. By convention that prefix marks fields, so it suggests state that doesn't exist. Those become activity and context.

In getUniqueClientId, the local device_id holds Build.FINGERPRINT and not a device id. That is actively misleading next to a method called getDeviceId. I'll rename it fingerprint and rename android_id to androidId. The uniqueid temporary is set to "" and then overwritten before it is ever read, so I'll drop it and return the concatenation directly. Both early returns of "" stay in place, including the lower-cased substring check for "unknown" followed by the trim-empty check. Inlining the return does not change the order of those checks.

I could leave public signatures alone and only touch locals. But parameter names are not part of a Java method's signature, so renaming them does not change how Java callers bind. Kotlin callers cannot use named arguments against Java methods either. So renaming the parameters of these public static methods should not break any caller. The sibling utilities get the same treatment. AndroidUtil's str parameters become name, and getStringResource's misleading id becomes name. ResourceUtil loses its m prefix and snake_case. In AnalyticsTrackUtil, the misspelled stutas parameter becomes status, and the unused Date import and currentDate local go away. The JSON key stays "states", because that is what the server receives. Those report functions are Kotlin, so a call site using named arguments with stutas would stop compiling. I still need to search the project for that.

Edge cases are about preserving behaviour exactly. The prefs key "device_id", the prefs name passed through from getDeviceId, and the "unknown" marker all stay identical, along with every log string. The JSONObject construction in the analytics code drops an explicit cast to Map<*, *>. I should confirm that the HashMap still resolves to the same JSONObject constructor, so the serialized payload is unchanged.

Tests should pin the observable contracts rather than the names. getUniqueClientId should return "" when the android id contains "unknown" in any case, and "" when it is blank. Otherwise it should return "AND-" plus the id, a dash and Build.FINGERPRINT. getDeviceId should write and then reuse the value under "device_id" in the TAG prefs, so a second call returns the first result even after a UUID fallback. getDeviceModel should return the stored value once it is cached. An analytics report should still send "states" with the given status, or "" when it is null.